NetworkCache's file-naming methods expect a CacheKey, but what they actually need is Lottie's own file extension type, FileExtension. Callers holding a FileExtension cannot pass it straight in. The cache should accept it directly, so cached animation files are named from the extension Lottie reports.

Today filenameForUrl takes a CacheKey and reads only its extension field. When temporary is true it builds the suffix by putting ".temp" in front of that extension. writeTempCacheFile passes its CacheKey through to filenameForUrl with temporary set to true, then creates the File under cacheDir(). It is unclear what CacheKey is beyond a carrier for that extension. Since the only thing used is the extension, I'll type both parameters as com.airbnb.lottie.network.FileExtension, which already carries an extension field. I could keep CacheKey and convert at each call site, but that adds a wrapper around a value Lottie already gives us.

I'll leave the parameter name cacheKey and the method bodies alone, so the naming logic stays exactly as it is. Callers of filenameForUrl and writeTempCacheFile probably still pass the old type, so they need a look. A test should check two things. With temporary true, the name ends in ".temp" followed by the FileExtension's extension. writeTempCacheFile should create its file in cacheDir() under that same name.